The metric entry deletion test only covers a single tap on an entry's delete button. A user who taps delete twice quickly could cause a second deletion request or an error. The test should cover a double tap and still expect exactly one entry gone, both in the list and on the server.

The current test opens the Weight metric and waits for four dated rows. It finds the row whose value reads "72.9 kg" and clicks its buttonDelete once. It then waits for three rows, waits for entry 903 to disappear from the server's weight metric for user 42, and checks that the value is no longer listed. A single click never exercises a repeated tap. That is the realistic case, and it could produce two deletes, a failed second call, or a row count that drops too far.

I will click the same delete view twice in a row and rename the test to say so. The existing assertions already pin the important outcome: exactly three rows remain and entry 903 is gone on the server. Clicking the same view reference avoids looking up a second row that may already have been recycled. Whether the screen ignores the second tap, or the server tolerates a repeat delete, still needs a look in the activity code.